The Robolectric test classes each carry their own private helper for reading a TextView's text by id, and those copies have drifted apart. OrdersTest takes a View, so every assertion has to spell out getWindow().getDecorView() on the activity. HomeTest and ScanAndOrderTest take an Activity and call findViewById on it directly. The result is repetition and long, noisy assertions. The goal is one shared way to read a text view from either a view or an activity, so that the order-detail and battery assertions in OrdersTest read plainly and behave the same as in the other tests.

Right now OrdersTest defines a private static text(View, int) that finds a TextView by id and returns its text as a String. The orders test uses it for every detail field: gun, service costs, kWh, money, time, price, and the start and stop times. It also uses it for the battery screen's pre-charge amount. Every one of those calls passes detail.getWindow().getDecorView() or battery.getWindow().getDecorView(). One call chains next(index, OrderDetailActivity.class).getWindow().getDecorView() inline. The helper works fine. The trouble is that the call sites bury the field being checked under boilerplate, and the helper is copied across test classes with different parameter types.

The base class, AppTestBase, is already getting shared helpers such as loginScreen(). The tidy fix is two protected overloads there. One is text(View, int), the same as OrdersTest's version. The other is text(Activity, int), which delegates through the activity's decor view. I considered making the Activity overload call activity.findViewById directly, as the HomeTest and ScanAndOrderTest copies do. Going through the decor view instead keeps a single lookup path and matches what OrdersTest already does. For an activity whose content is set up normally, the two lookups should give the same result.

With the base class supplying both overloads, OrdersTest drops its private helper and its android.widget.TextView import, since nothing else in the file uses TextView. Every assertion then becomes text(detail, id) or text(battery, id). The inline next(...) call passes the activity straight in. The expected strings stay exactly as they are ("一、三号枪", "2.0", "22.4", "32.5元", "42分钟", "1.20元/度", "/", "预充金额 100元") and so do the formatted dates, so what the test checks does not change. The rows() helper still takes an Activity and measures and lays out the list. It is unaffected, and the View import stays.

Other things need to change with this. HomeTest and ScanAndOrderTest must delete their own private text(Activity, int). If they kept it, the private static method would not compile, since it would hide the protected inherited one with weaker access, and removing it avoids three divergent definitions. ScanAndOrderTest can then drop its TextView import. It is worth checking that HomeTest does not still need TextView for something else before touching its imports. Overload resolution is an edge case to watch: an Activity is not a View, so the two overloads cannot be ambiguous for any of the current calls.

This is a test-only refactor, so the thing to pin down is that the existing assertions still pass unchanged. That means the order detail values, the "/" service cost for the first row, and the battery pre-charge text plus the gun visibility checks. If the decor-view lookup ever returned something different from a direct findViewById on these screens, those assertions would be the ones to catch it.